Several staff tests each carry their own copy of a helper that spawns a mob with its AI turned off. They also build stone walls in front of the arena with the same hand-written loop. The copies are drifting apart: one test uses a Blaze-only variant, and the wall heights are hard-coded in each loop. These setups should be shared so each test reads as intent and not boilerplate.

Today FireStaffTest defines a private `still` that calls `spawn` and then turns the mob's AI off with `m_21557_(true)`. DruidStaffTest has the same helper. EchoTest has a Blaze-only `blaze` and, in one place, spawns a Warden and switches its AI off inline. Each wall is a for loop from y=64 that places stone at a fixed dx ahead of the arena centre: 3 blocks high in Fire and Druid, 4 and 6 in Echo. I'll move both into the shared Staffs helpers. `still(type, at, dx, dz)` takes a generic Mob type so Blazes and Wardens both fit. `wall(at, dx, height)` loops y from 64 up to, but not including, 64 + height, which gives the same blocks as each old loop.

In FireStaffTest I drop the local `still` and its Mob import, and replace the wall loop with `wall(at, 6, 3)`. I'm less sure whether the Blocks import is still needed there, because I haven't checked for other uses in that file. Druid and Echo get the same treatment, and they lose their Blocks imports. No behaviour should change, so the existing assertions about the bolt stopping at the wall and about piercing through it are the check.